Comments in the data-binding classes refer to methods by short names such as u(), D(), C() and R. None of these exist in the code. Readers cannot tell which real method is meant. The comments should name the actual methods so the explanations about dirty flags and field indices can be followed.

In this binding class, two comments point at u() and at R. The onFieldChange comment says index 0 is the index u() passes to R with loadState. The invalidateAll comment says the 0x7 mask in u() still matches the 0x4 assignment. The code calls nothing by those names. From context, u() is the method that reads mDirtyFlags and registers loadState, which is executeBindings(), and R is the registration it performs. I'll reword both comments to name executeBindings(), and state that index 0 is the slot loadState is registered under. The code stays as it is: the switch on localFieldId, the cast to MutableLiveData<Integer>, and mDirtyFlags = 0x4L.

The same short names show up in the other binding classes. There, D() means invalidateAll() and C() means hasPendingBindings(). Those comments need the same fix, and the rest of the project probably needs a search for stray references. Since only comments change, no test applies. A build is enough to confirm nothing else moved.